On the electrode out screen, a partial output of a task's parts leaves the "计数" counter wrong. After I scan one of the two parts of a task and confirm, that part leaves the waiting list, but the counter still counts it as matched instead of going back to 0/2. Operators then misread how many parts are matched. The counter should start over after each confirmed output.

I think the counter on OutActivity comes from a set of matched electrode codes. Confirming probably posts the scanned parts to partOutputs and reloads the remaining count into out_findOutElectrodeNum, while the matched set keeps the part that just left. That would explain "计数：1/2" staying on screen after out_confirm. I still need to look at the confirm path to see where the scan state lives and whether it is cleared. Clearing or rebuilding that set once the server accepts the output seems more correct than lowering the number by hand. Then the counter tracks what is really matched, not what was scanned earlier.

The only file changing is the test class, so this is a regression test and not the fix. I restart the StandInServer so task 71 begins with both parts waiting, as seeded. I open list 13009 and tap the first row. I check that the count reads 0/2, laser "ELE-811", and see it turn 1/2. Then I confirm and wait for a partOutputs record and for out_findOutElectrodeNum to read "0". At that point the counter has to read 0/2 again.